On the recharge confirmation screen, the first profile circle always shows the user's initials, even when the user has a stored photo and the device is online. The comment there promises a photo in that case. Users with an avatar should see their photo in that circle, with the name still shown beside it.

Right now `populateProfile` checks whether `ConnectivityChecker.getAvatarUrl(this)` is non-null and `ConnectivityChecker.isConnected(this)` is true. Both branches then make the same call, `profileView.setProfile1(formatName(s), s)`. So the condition does nothing, and the photo case the comment describes never happens. The two-argument form can only set the indicator text and the name. `ProfileExchangeView` has no way to put an image into `profile1Indicator`, so the view needs a single-argument `setProfile1` that takes the avatar URL. It should clear the indicator text and load the image into `circleImage` with Picasso.

In the activity I always call the two-argument form first, so the name text is set either way. When the avatar condition holds, I follow it with the URL form, which replaces the initials with the photo. This is better than branching between two calls, because the URL form never sets the name text. I also rewrite the comment to match.

If the load fails while online, the initials are already cleared, so the circle may end up empty. That case probably deserves a look.

A test should pin down three things. The name is always set. Offline, or with no URL, the initials stay. With a URL and a connection, the indicator text is empty and the image load is triggered.